The error logging in the community feed coroutine and the shared error handler builds its messages with a helper from the app's analytics utilities. That ties UI error paths to an unrelated analytics module. The messages should come from the standard Kotlin runtime's string concatenation instead. Logged text must stay the same.

Right now FeedCoroutine builds its log messages with Utils2.concatStrings. In the branch for onCommunityContextClicked and in the default "get room context" branch, it joins a fixed prefix with throwable.getMessage() before passing the result to logFacade.error. ErrorLogHandler uses the same helper in several places: the ProgressViewModel message, the ReactionUsersViewModel message, and the "call failed:" debug line. The only thing this file uses from app.analytics3 is that helper. Intrinsics.stringPlus from the Kotlin runtime does the same job and is already on the classpath, so I'll swap the import and the calls instead of writing a local helper or moving Utils2.

The main edge case is a null getMessage(), and a null errorBody in the handler. stringPlus turns a null argument into "null". I still need to check whether concatStrings treated null the same way, because otherwise the logged text changes. Other callers of Utils2 probably exist and need checking before the helper goes away. A test should log a throwable with a message and one with a null message, then assert the exact strings.